The operators mapper, which turns the operators response into the list of OperatorInfo used at sign-in, does not build cleanly. It relies on an unclear sizing helper, and it refers to Kotlin types it never imports. It should build against the standard Kotlin runtime and keep its current output: the response order is kept, and an operator with null features still gets null rather than an empty list.

OperatorsMapper implements Function1 and, on invoke, casts its argument to OperatorsResponseRaw. It builds an ArrayList of OperatorInfo presized from operators, then for each OperatorRaw maps a non-null features list of AddressPolicy into AddressPolicyOption. Both presizing calls go through CollectionUtils2.sizeOf, a helper whose origin is unclear and which I would rather not depend on. Function1 is used in the class declaration without an import, and Unit probably is too, somewhere further down. I will import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt, and size both lists with CollectionsKt.collectionSizeOrDefault(iterable, 10). That gives the real size when the iterable is a Collection and 10 otherwise. It is only a capacity hint, so the result cannot change. I could write my own size check instead, but the stdlib call is simpler and already on the classpath.

Java reads fields directly here: operatorsResponseRaw.operators, operatorRaw.id and operatorRaw.features. So the Kotlin raw classes need @JvmField on those properties. OperatorInfo and AddressPolicyOption must exist in this package. A test should check that the order is kept, that null features stay null, that an empty operators list gives an empty result, and that each AddressPolicy value maps to its AddressPolicyOption, including ALLOW_NEW_ADDRESS.